The boss tests and the server-job tests each keep their own helpers for what a player does and what the player was told. Boss tests check messages through BossKit.told, while job tests use JobSteps.said, and both answer the same question. This duplication lets the two drift apart. The wanted outcome is one shared set of player steps and message checks that every test uses, with the boss tests' assertions about shouts and phase announcements unchanged in meaning.

BossTest checks announcements through BossKit.told. That covers the move shouts built from the boss's name plus the translated "shout.dorlelia." key, and the "is enraged!", "makes a last stand!" and "has awakened!" messages. JobSteps.said asks the same question: did the player see this exact text, in chat or on the action bar. JobSteps is becoming public and the home for player steps in every test, so I am switching BossTest's message checks to JobSteps.said. The sibling tests move the same way, both for told and for BossKit.use, which becomes JobSteps.eat. I keep BossKit for what is really boss-specific, namely blow, fight and armament, instead of folding those into JobSteps too.

I need to confirm that JobSteps.said matches the way told compared text, meaning exact string equality on the message's getString. If told also matched something else, for example overlays or a substring, the shout assertions could quietly change. After the switch, told and use may have no callers left in BossKit and can probably go, which is worth checking across the other boss tests. The existing assertions stay as they are: the enrage, last stand and awakening announcements, and shouted(s, b, 5) for the awakened ultimate. They should keep passing against the shared helper with no change in what they pin down.